The test that a downloaded APK of another package is refused skips the update flow a user actually goes through. It hands a ready-made asset straight to the download manager instead of getting it from the release API through the About screen's update dialog. A break anywhere between checking for updates and pressing Download would go unnoticed. The test should start from the About screen, check for updates, download the offered asset, and still see it refused.

Right now the test serves a stock release from the `release("v9.9.9")` helper at `/api` and the foreign-package archive at `/other.apk`. It then calls `UpdateDownloadManager.startDownload` directly with an `UpdateChecker.ReleaseAsset` built by hand. The asset the release API offers is never read, and no dialog is involved. I want the test to press "Check for updates" on `AboutScreen`, wait (up to 10 seconds) until a "Download" button shows, and click it. The existing wait for the manager's state to reach `Failed` or `ReadyToInstall` then decides the outcome, and the test should pin that it ends in refusal. For that, the release JSON must list `other.apk` with a `browser_download_url` on the local server. That URL is only known once the server has started. So I make the route map mutable, start the server, then put `/api` in with the real URL, and set `update_release_url` to it. The direct `UpdateChecker` import then goes away.

Going through the dialog means the asset URL has to count as trusted both when the update is offered and when it is downloaded. Today the download manager does its own scheme, host and port comparison against the configured release URL. I move that comparison into a shared check on `UpdateChecker` and have `isTrustedDownloadUrl` delegate to it. The checker side probably needs a look too, so both steps agree on the local origin. The `toHttpUrlOrNull` import in the manager becomes unused.